Several request methods in the app's API interface have names that do not match what they do. A notification call is named as if it fetches an acknowledgement, a notification deletion is labelled as removing a message, and a call that fetches a card amount is named after a document URL. The names should describe the real action, so that callers stop wiring the wrong endpoint.

Every method in question has the same signature: `@GET("app.php")` with a hash, a metodo and an id. The interface's own comment says only the metodo value decides what the server handles. So the compiler can't catch a caller that picks the wrong method; only the name guides it. Right now `getAcknowledgement` actually marks a notification read. `removeMessage` sits under a MENSAGENS header but is the notification delete, so its header should become NOTIFICAÇÕES. `getDocumentUrl` returns `Call<String>` for what is really a card amount. The repository already shows the cost: `getInbox` calls `getSentMessages`, `getSentMessages` calls `getMessages`, and `toggleLike` and the read-message call use each other's methods. Those crossed calls need fixing in the same change.

I'm renaming rather than merging these into one generic method, because callers should say what they mean and not rely on a bare metodo string. Every use of the old names has to move to the new ones; the compiler will flag any I miss. A test should check, for each repository method, which interface method it calls and which metodo it sends. Because the signatures are identical, a crossed call still compiles cleanly.